Several list screens cast values that already have the right type: items from typed adapters, and plain `View` lookups from view holders. These casts add noise and raise redundant-cast warnings. They should be removed across these screens, and list behaviour must stay exactly the same.

In the long-click handler, the code casts `adapter.getItem(position)` to `FindRevenueSubTypeDetail`. The adapter is probably the generic common adapter parameterised on that type, so `getItem` already returns it. In `convert`, the results of `holder.findView` are cast to `View`, which does nothing if `findView` returns `View`. The `TextView` casts next to them are needed narrowing, so they stay. I will simply drop the redundant casts. Making `findView` generic would also remove the `TextView` casts, but it changes a shared helper and every caller, which is more than this cleanup needs.

These casts have no effect at runtime when the static types already match, so the null check on `subtype` and the last-row divider logic work as before. The same pattern appears in other adapters, filter popups and search screens, so they get the same edit. There is no new behaviour to test; the build compiling cleanly with the redundant-cast warnings gone is the check.